Several GameView and DialogScreen members have names that hide what they do. `flag` records whether the network prompt has been seen, `enter()` opens the game portal, `update()` quits the game, and `setSoftKey`/`setBoxPosition` store a pressed key and a touch point. Menu code calling them is hard to read. Give them descriptive names without changing behaviour.

Today MenuScreen clears `game.flag` when a new game starts (case 0) and sets it in state 98 before passing the key to ScoreUploadScreen. The field's only clue is a comment saying the network prompt has already been seen. The "more games" entry and the left soft key in state 7 call `game.enter()`, which asks the platform to open the portal and quits if the platform requires it. The right soft key calls `game.update()`, which in fact stops the loop, releases music and destroys the midlet. A reader of the menu would take `update()` for a frame tick, which is misleading. I am renaming these to `networkPromptSeen`, `openGamePortal()` and `exitGame()` rather than just adding comments, because the call sites are where the confusion comes from.

This is a pure rename, so every reference has to change in the same step. That covers GameView's internal call from the portal method to the exit method. In DialogScreen, `setSoftKey` becomes `setPressedKey` and `setBoxPosition` becomes `setTouchPoint`, and the callers in GameView and ChallengeStarter follow. I am also replacing the magic numbers 50/56/52/54/53 with the `Canvas.KEY_NUM*` constants they equal. A quick check is that the build compiles and that the menu's key handling, portal and exit actions behave exactly as before.